The AdMob loader refers to the native ad format types and their accessors through short, opaque names such as h, f, c.a_2, and methods like b(), d() and a(). A reader cannot tell which one is the headline, the body or the logo. The code is also tied to names that do not match the public native ads API. I want the loader to use the public native content ad, app install ad and image types and their descriptive getters. The aim is readable code that builds against the published SDK. Ad loading and display should behave exactly as they do now.

Right now SAdmobLoader asks the ad loader builder for native ads. It registers exactly one listener per request, chosen by SProbability.hit(PROBABILITY_INSTALL_AD). The install-ad listener takes an `f` and does nothing with it. The content-ad listener takes an `h` and passes it to loadSucceeded. Later the populate code casts the generic ad to `h` and fills a NativeContentAdView inflated from slib_item_admob_ad_content. It reads text through `b()`, `d()`, `f()` and `g()`. It gets images as a `List<c.a_2>` via `c()`, the logo via `e()`, and each drawable via `a()`. The only clue to what each accessor returns is the view it feeds: headline, body, call to action, advertiser.

That is the whole problem. The type and method names carry no meaning, and they do not line up with the public formats package. So the file depends on names that are hard to read and hard to check against documentation. The fix is a rename to the published types. NativeAppInstallAd and its OnAppInstallAdLoadedListener cover the install branch. NativeContentAd and its OnContentAdLoadedListener cover the content branch. NativeAd.Image covers images and the logo. The getters are getHeadline, getBody, getCallToAction, getAdvertiser, getImages, getLogo, and getDrawable on the image. I pair each getter with the view it already writes into, so the mapping follows the current wiring.

I could wrap the short names in local helper methods with readable names and leave the types alone. That hides the problem and still binds the file to the unclear names. Using the public types directly is simpler and makes the code match what the SDK documents. Two things stay as they are in this file for now: the `b_2` import and the `builder.a(...)` registration calls. They still need a look to see whether they should move to the public builder methods as well. I am keeping this step to the format types and their accessors.

Behaviour must not shift. Every null guard stays: each text is set only when its view exists and the value is non-null, otherwise the layout's own text remains. Only the first image is used, and only when the list is non-null and non-empty. With no drawable or no screen size, the image goes in unscaled, and the resize fallback paths keep setting the first drawable. A null logo with a logo view still makes that view INVISIBLE, not GONE. A present logo gets its drawable and becomes VISIBLE. The single-listener selection is also untouched. If the install branch is taken, a loaded ad never reaches loadSucceeded. That is existing behaviour outside this rename and deserves its own look.

Other code probably references the same short names. That could include SAdLoaderBase, wherever loadSucceeded's argument type is declared, other loaders, and any ProGuard or keep rules. Those places need checking so the casts and listener types agree across the project.

A test should build a mocked NativeContentAd with known headline, body, call-to-action and advertiser values. It should then verify that each reaches the matching view. A null value should leave the layout text alone. Only the first image's drawable should be used. A null logo should give an INVISIBLE logo view. It should also confirm that the content listener forwards the ad to loadSucceeded, and that the install listener is still accepted by the builder.